The command-selection code in the modify panels and the rotation option panel walks ButtonGroup elements through a raw Enumeration and casts each element to AbstractButton. This produces raw-type warnings and adds casts that serve no purpose. I want these loops to use properly typed iteration with the same selection behaviour, so the code compiles cleanly and reads more clearly.

In setSelectedCommand, both loops take the result of getElements() from topToggleGroup and bottomToggleGroup into a raw Enumeration and cast every nextElement() to AbstractButton. ButtonGroup.getElements() already returns an Enumeration of AbstractButton, so the raw type only produces a compiler warning and a needless cast. I am typing the variable as Enumeration<AbstractButton> and dropping the cast. I am not rewriting the loops as for-each or a stream, because that would reshape control flow I want to leave alone. The matching logic stays the same. The top group matches the full command. The bottom group is searched only when the command is longer than 4 characters, using command.substring(0, length-3).

The same pattern appears in ModifyPanel2.selectCommand and RotationOptionPanel.selectRotationCommand. I am fixing those too, and removing the comment that justified the cast. A test only needs to confirm the behaviour hasn't changed. A long command selects the top button and the matching bottom button. A short command leaves the bottom selection as it was.